When a listener throws during activity destroyed, foreground or background callbacks, ActivityTracker catches the error and silently discards it. The loop keeps going, but nothing is logged, so broken listeners go unnoticed. Failures should be reported with the listener's identity and the error, while the remaining listeners still run.

Right now each listener call in ActivityTracker sits inside a try/catch on Throwable. That covers onTrackedDestroyed, onForeground and onBackground. The catch block only evaluates Objects.toString(listener) and throws the result away. The intent seems to have been to report the failing listener, but the string is never used. As a result, an exception inside any listener disappears completely.

I'll keep the catch-and-continue shape, because one bad listener shouldn't stop the others from being notified or crash the lifecycle callbacks. Inside the catch I'll call Log.e with an "ActivityTracker" tag and a message that includes Objects.toString(listener). I'll also pass the Throwable so the stack trace is kept. I'm choosing Objects.toString over listener.toString because it copes with a null listener, which matters if the list can somehow contain one. That needs the android.util.Log import. A test should register a throwing listener next to a normal one, then check that the normal one is still called and that an error is logged for the failing one.